A few custom controls misbehave in everyday use. In the calendar, when a day cell scrolls out and is reused for a day outside the current month, it keeps the "current month" styling and the today marker, and hijri month borders can stick too. Place-type buttons declared in a layout do not deselect each other when another one in the same row is tapped. A checkbox placed inside the weighted layout is not sized like its text siblings. The calendar should show each cell from its own day only, one place type per row should be selected, and checkboxes should scale consistently.

The calendar bug is plain in `KalendarAdapter.getView`. It calls `setCurrentMonth(true)` only when `kun.gMonth == currentMonth` and makes the `currentDate` image visible only when the day is today. It turns on the hijri bottom and right borders only when the hijri month changes. None of these is ever turned off. Because the adapter reuses the convert view, a cell that once showed today keeps its `state_current_month` drawable state and its visible marker when it is handed a day from the previous month.

I could reset every flag at the top of `getView` and then set the ones that apply. It is simpler and harder to get wrong to pass each condition straight through. So I use `setCurrentMonth(kun.gMonth == currentMonth)`, set the marker's visibility to VISIBLE or INVISIBLE from the today check, and pass the two hijri comparisons into their border setters. I choose INVISIBLE, not GONE, so the marker's slot keeps its space and the cell layout does not shift. The border flags have the same sticky problem, so they belong in the same fix even though the test does not cover them.

The place-type buttons have the same kind of gap. A `JoyTuruButton` built through the attribute-set constructor is what layout inflation produces. Clicking one such button and then another leaves the first still selected. I still need to look at how that constructor wires the click handling. Probably only the programmatic constructor installs the behaviour that clears the selection of sibling buttons in the parent row, and the fix is to share that setup across both constructors. For `WeightedLayoutView`, I need to check how it decides which children get a fitted text size. A `CheckBox` is a `TextView` subclass, but the sizing probably keys on something narrower, so a tagged checkbox is skipped.

On edge cases: a cell can go from today to a non-current month in one reuse, and that is the case the test forces. The place buttons only need to affect siblings in their own row. The checkbox should follow the same weight tag rules as text views, with nothing special for it.

The tests should lock in each behaviour. First, ask the adapter for position 0 using the same cell that just showed today. Then assert `isCurrentMonth()` is false and the `currentDate` view is INVISIBLE. Second, put two attribute-set `JoyTuruButton`s in a `LinearLayout`, give them the first two `JoyTurlari`, and click both in turn. Only the second should stay selected. Third, add a `CheckBox` tagged "2" to the weighted layout, shown at 400 by 100, and assert its text size comes out at 35. That matches what the layout's sizing should give it.